The clock detail popup crashes when a record has no scheduled time string, because the start and end time displays assume one is always present. Also, when the start time falls back to a default, it shows "18:00", which is the end-of-day time. The popup should open without crashing and show a sensible default start time.

In ClockDetailPopup, when the record's type is not "2", the start time field checks data.clockTimeStr!!.length > 5 and takes the first five characters. The end time field does the same check and takes the last five. A null clockTimeStr makes the !! throw, which is the crash; the existing comment even says it throws. When the string exists but is too short, the start field falls back to "18:00", an end time. That looks like a copy slip, and "09:00" matches the example in the comment.

I'll swap the !! for (data.clockTimeStr?.length ?: 0) > 5 in both places. Null then goes the same way as a short string and reaches each field's existing else branch. I'll change the start fallback to "09:00" and update the comment to match. The substring calls already use ?. so they need no change. I'll leave the end field's fallback alone. Tests should cover null, short, and "09:00-18:00" values for both fields.